BottomSheetView types its lifecycle owner and its own observer role with the opaque types `ou0` and `nu0`. That makes the class hard to read and keeps it out of line with the rest of the lifecycle code. It should use the standard AndroidX lifecycle types, so that callers can pass an ordinary owner.

Today BottomSheetView takes a `lifecycleOwner` of type `ou0` and implements `nu0`. Its `ownerDestroy` callback, annotated with `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`, also takes an `ou0`. It already imports `Lifecycle` and `OnLifecycleEvent` from androidx.lifecycle. So the annotation-driven observer is AndroidX-based while the types around it are unclear names. LifecycleEvents and RxActivityLifecycle are being moved to `LifecycleOwner` and `LifecycleObserver` at the same time, and this class should match them.

The fix is a type swap: `ou0` becomes `LifecycleOwner`, `nu0` becomes `LifecycleObserver`, and the unnamed imports go. I keep the existing `@OnLifecycleEvent` style and do not move to `DefaultLifecycleObserver`. That keeps the callback signature and behaviour the same: on destroy it calls `hideSheet()` and sets `view` to null. Subclasses and anything constructing a BottomSheetView probably pass `ou0` today, so those call sites still need a look. A test should check that destroying the owner hides the sheet and leaves `view` null.